In the product editor's basic tab, the step that loads category data for the selected connection is written with unclear names and hands back its result in an unclear wrapper. It should read as plain RxJava, and its outcome should arrive as ordinary notifications, as the sibling connection mappers' outcomes do.

Today the function takes a BundleWrapper, reads its connectionSet field and passes it to AppUtils.checkConnectionSingle. It turns the Single into a Flowable with p(), chains two i(...) calls with CategoryLoader and then CategoryMapper, and returns the result inside new jic<>(...). I cannot tell what p, i and jic mean from their names, and the wrapper hides the stream's outcome from whatever consumes this step. Related mappers, such as CustomerConnectionsMapper, now use wrapper.value and toFlowable and return mapped.materialize(). This step should follow the same shape.

I will read bundleWrapper.value, use toFlowable and two flatMap calls with the same buffer arguments, and return materialize(). I prefer this to keeping a custom wrapper. With materialize, a failed checkConnectionSingle, for example when there is no current set, comes through as an error notification followed by completion. It no longer breaks the outer stream. The consumer of this Function probably has to be adjusted to take Notification values, and that still needs a look. A test should pin two cases. Without a connection set, the step emits a single error notification. With one, the drafts arrive as value notifications.